When the output buffer is exactly large enough for the result, the feedback cipher writes the block but does not advance its feedback state. The next block then chains from stale data and produces wrong output. Feedback should advance whenever the output fits, including an exact fit.

In both the encrypt path and the CFB-style path, where each output byte is outBytes XOR cipherIn, the block goes into out at outOff. After that, updateFeedback runs only if out.length is strictly greater than outOff + output.length. When the caller's buffer ends exactly where the block ends, the copy succeeds but the feedback register keeps its old value. This is the usual case when the final or only block fills the whole array. Any later call then chains from the wrong state and gives incorrect results.

The condition really asks whether the output fitted, so I change both comparisons to greater-or-equal. I keep the guard rather than dropping it, so behaviour does not change for any other path that reaches it. I still need to check whether an undersized buffer could get past the arraycopy first. Tests should encrypt and decrypt several consecutive blocks into a buffer sized exactly to each block, and check that the output matches output produced with a larger buffer.